Clearing the stored favourites through the vehicle info transaction leaves some of them behind. With four favourites saved, not all are removed. When the user clears them, every stored favourite should be gone, so stale entries never reappear.

In VehicleInfoAdapter the delete loop runs while i is less than result.size. Each pass calls deleteFirstFromRealm and then increments i. The comment there notes that the size is read again on every pass, so the results are live. That means each deletion shrinks the size while i grows, and the two meet roughly halfway. With four rows it deletes only two and then stops, because i and the size both reach 2.

The fix is to stop tying the loop to the counter and keep deleting while result.size is above zero. That uses the live size the comment already relies on. Calling deleteAllFromRealm would also work, but I want the smallest edit to code I don't fully own. The counter i no longer controls the loop, and it probably needs a later cleanup. An empty result never enters the block, because of the surrounding size check.

For the test, I store four FavoriteRenbeRia rows, run a VehicleInfoAdapter(7) transaction, and expect zero left. Kind 7 probably selects favourites, and that needs a check. An even count above two shows the half-deletion bug most clearly.